The TimeUtils helper named toLocalTimestamp is misleading. It does not convert anything to local time. It shifts an epoch timestamp in seconds by the live-status delay. Its name should say that it produces the live-adjusted departure time, so that callers and tests read correctly.

Today toLocalTimestamp returns the timestamp plus delaySeconds(liveStatus). Its own comment says it moves an epoch timestamp by the live status delay and keeps it in seconds. Nothing about time zones or local time is involved. One caller stores the result in liveDepartureSeconds, which shows the real meaning is "live" time. I'd rather rename the method to toLiveTimestamp than add a wrapper or keep an alias, because an alias would leave the confusing name in use.

The callers are CheckinStatusFragment.updateEta, LocationService's notification code, and the assertion in CheckInRulesTest. All of them need updating. In LocationService I also drop stopIndex. It recomputes the same getPassengerDestinationIndex value as destinationIndex, so I reuse destinationIndex. Behavior does not change. The test should keep checking that 1000 with "-60" yields 940 under the new name.